The workflow code that persists context variables picks each Value's type with bare magic bytes such as (byte) 4 and (byte) 0. The code should state which type is meant, dates or strings, so readers and later maintainers can follow it without guessing. Stored behaviour must not change.

In AbsenceRemovalApplication, startDate and endDate are persisted as DateTime values tagged (byte) 4, and mandatory_leave is persisted as a string tagged (byte) 0. The bytes carry no meaning when read. The same literals appear in AbstractAbsenceApplication, CompoundTravelConfirmation, OverTimeConfirmation, TimeShortFallConfirmation and NewOverTimeConfirmation. I intend to use Value's named type constants, TYPE_DATE and TYPE_STRING, everywhere. A local constant in each workflow would only scatter the same numbers again.

The requirement is that stored data comes out byte-for-byte the same. I still need to confirm that Value.TYPE_DATE equals 4 and Value.TYPE_STRING equals 0. Otherwise persisted workflow state and later reads, such as unpersisting mandatory_leave, would quietly change. A useful test persists a date and a string through contextData, then checks the stored type code and that each value reads back unchanged. The mandatory_leave null guard is not affected.